On the opportunity transfer detail screen, three things go wrong. If loading the detail fails, the error toast appears but the loading dialog stays on screen forever. When the listing has a rent, the rent icon and label appear but the amount is never filled in. Tapping "report" before the detail has loaded crashes the app. All three should behave sensibly.

The fragment calls showLoadingDialog in onViewCreatedComplete. The comment there says the dialog is dismissed at the end of bindData, once the detail arrives. In the failure handler, the Opportunity_Frag_Detail branch shows the toast and calls showNormalView, but it never hides the dialog. The Collect_Opportunity branch does call hideLoadingDialog, so I'll do the same in the detail branch and update the comment so both exit paths are named. In the rent section, the code makes rentIcon visible, sets the measure label and appends the unit from MeasureUnits.getRentUnit to rentBuffer. Then nothing ever writes rentBuffer to rentText, so the amount stays blank. Setting rentText from rentBuffer right after the append fills it in. I haven't checked how rentBuffer is filled before the unit is appended, so that ordering still needs a look.

The tv_report click handler dereferences opportunityData directly. That field is probably null until the detail binds, and it stays null if the load fails, so the tap throws. Now that a failed load drops the dialog, the user can reach the report button with no data, which makes the crash easier to hit. Guarding with a null check and doing nothing is the smallest fix, and it keeps request code 600 unchanged. Other click cases may read opportunityData the same way and should probably be audited. A test should check three things: a failed detail action leaves the dialog hidden, a rent listing shows text in rentText, and tapping report before any data arrives does not crash.